The network-settings click handler in the search result view still reads external-display state from DeviceUtils, while the rest of the app is moving PC-mode state elsewhere. Launching network settings should follow the same PC-mode source as other components, so it opens on the PC display consistently.

Right now NetworkSettingClickListener builds ActivityOptions only when DeviceUtils.isExternalDisplay is true and DeviceUtils.displayId is greater than zero. In that case it calls setLaunchDisplayId with that id. Otherwise it passes null options. BaseActivity, FlowLayout, SearchResultList and PcConfigurationHelper are all switching their PC checks to PcModeState. If this listener keeps the old fields, it depends on a separate source of truth that may go stale or be removed, and the settings screen could open on the wrong display.

The fix is narrow. I replace the condition with PcModeState.pcMode and PcModeState.pcDisplayId > 0, and pass pcDisplayId to setLaunchDisplayId, keeping the null-options fallback. I need to check that pcDisplayId is actually populated wherever pcMode gets set, because the positive-id guard only covers a missing id. Other DeviceUtils users probably still need to be migrated. A test should confirm that options carry the PC display id when PC mode is on and the id is positive, and that they are null when the id is zero or PC mode is off.